The patch updater now runs on Linux, but its helper class still has its own way of killing a process tree, and that way only works on Windows. Any updater step that stops Tomcat through it fails. Process termination should go through the platform-aware web server utility instead. Separately, the one-time 32-bit upgrade approval is not used up after it is granted. The flag is read from the SGS properties, but a different copy is the one cleared, so the same flag keeps allowing later upgrades. It should allow exactly one.

FSUpdateUtil carries a public static killProcessTree(Integer pid). It builds a ProcessBuilder around FileConstants.TASK_KILL_EXE with "/F", "/T", "/PID" and the pid. It waits up to 5 seconds, reads the helper's output into a log line, then destroys the helper. Those are taskkill switches, so this only works on Windows. TomcatUpdator calls it twice when it frees the Tomcat server and connector ports. FSPreImpl already kills nginx through SGSFactoryProvider.getWebServerUtil().killProcessTree, so the project has a platform-dispatched version of the same operation. That leaves two implementations, and the one here is the wrong one for Linux.

Rather than teach this helper about Linux, for example by branching on the OS or shelling out to kill, I'll delete it and point TomcatUpdator at the factory's web server utility. Then there is one kill path per platform, and it lives where the platform choice is already made. Nothing else in this class seems to use the method. Removing it frees the FileConstants, BufferedReader, InputStreamReader and TimeUnit imports, and the class Javadoc should stop claiming it handles process tree termination. Callers of this class in files not yet touched still need a search. Any remaining FSUpdateUtil.killProcessTree reference will break the compile, which makes them easy to find.

The 32-bit gate in checkFor32BitUpgrade reads "allow.32bit.upgrade" from the SGS properties first. It falls back to the first registered server's web settings only if that read throws. A missing flag or "false" blocks the install, and any other value allows it. On approval, though, it calls WebServerUtil.removeWebServerProperty on ServerDetailsUtil.getRegisteredServersFromConf().get(0). In the normal case that clears a copy the check never read, so the SGS value survives and the next patch passes the gate again. Clearing the SGS property with WebServerUtil.removeSGSProperty makes the approval single-use in the usual path. It also stops needing the registered server list on approval. An empty list previously threw there and turned an approved upgrade into false through the catch. I should confirm that removeSGSProperty exists next to addSGSProperty and writes through to the file, not just to a cached Properties. The fallback read path stays as it is, and the Javadoc needs to describe the one-upgrade behaviour.

The same Linux port touches other places. TomcatUpdator's findPIDOfPort has to parse "ss -Hltnp" output, where the last token looks like users:(("java",pid=1234,fd=5)), instead of netstat -aon. FSPostImpl launches the .sh configure scripts via sh rather than cmd.exe with the .bat files. FSPreImpl derives the nginx process name from the executable path rather than hard-coding fs_nginx.exe. JREUpdator returns 9 instead of throwing.

For tests, FSUpdateUtil should no longer expose killProcessTree, and TomcatUpdator should reach the factory's utility when a port has a non-zero owning PID. For the gate, I'd check that with the SGS flag set to "yes", checkFor32BitUpgrade returns true once, that the SGS property is gone afterwards, and that a second call returns false. I'd also check that a missing flag or "false" still returns false without removing anything.